When a key is loaded with "*" (the whole ring) and a passphrase, loading fails or checks the wrong key if that passphrase does not unlock whichever secret key comes first. A ring holding several secret keys with different passphrases cannot be used this way. The passphrase should be checked on the key that findKey actually picks. A named key should still be checked at once.

Right now the constructor calls select(chosen) and then, if a passphrase was given and hasSecretKey() is true, calls getSecretMpis(passphrase) on the primary packet. For a specific user ID, key ID or fingerprint, that is the right key. For "*", though, the chosen block is just one entry of the ring, and checking the passphrase there is too early. If that first secret key has a different passphrase, the load throws before findKey ever runs.

I'll move the check into select, where block and primary are set. This keeps it next to the point where a key becomes current. Inside select I'll skip the check when keyIdentifier is "*". A named key still fails at once on a bad passphrase. The class comment needs to say that for "*" the passphrase is checked on the key found. Any other caller of select with a named key now gets the check too, so those callers probably need a look. I also still need to check that the findKey path really checks the passphrase on the key it chooses, since select skips the check for "*". Keys without secret material are still skipped by hasSecretKey(). A test should load "*" with a ring whose first secret key has another passphrase and then find the second key. It should also confirm that a named key with a wrong passphrase still throws at construction.